In the received-comments list, a row whose score is not a number shows a star rating carried over from whatever recycled row it replaced. The grade text shows the raw score correctly. Such rows should show an empty rating, not a stale one from another comment.

In the convert step of OtherReceiveCommentAdapter, tv_comment_grade always gets item.getScore(). rb_comment_grade gets a value only when BasicTool.isNumeric passes, and then it gets Float.valueOf of the score. When the check fails, nothing touches the rating bar. Because rows are recycled, the bar keeps the stars from the previous item bound to that view. The comment above the check even admits this. The fix is to make every bind set the bar: the parsed value when the score is numeric, and 0f otherwise.

I could instead hide the rating bar for non-numeric scores. But visibility would then have to be reset in the numeric branch too, which adds more state to recycle, and a zero rating is the simplest neutral value. I'll update the comment so it describes the new behaviour. A null or empty score probably fails isNumeric as well and will now show zero, but that is worth confirming. A test should bind a numeric item and then a non-numeric item to the same holder, and assert the rating is 0 while the text stays raw.